RightsSerializer still calls the Kotlin stdlib stream-reading and charset helpers directly, though the rest of the codebase is moving off those references onto the project's own equivalents. It should read the incoming stream as UTF-8 JSON the same way, without the direct stdlib calls.

Right now `d(InputStream)` reads the whole stream with `kotlin.io.ByteStreamsKt.readBytes` and decodes it with `kotlin.text.Charsets.UTF_8`. It passes the string to `jsonAdapter.a`. If that throws, the catch block reads the stream again through the same two helpers to log it via `yq.a_2.a.c`, then falls back to `new Rights(null, 0, null, 7, null)`. Other files in this sweep already replace `Intrinsics.checkNotNullParameter` with `rd.c_2.l`, and Timber with `yq.a_2.a`. Here I swap in `oh.c_2.j` for the byte read and `lp.a_2.b` for the charset. Those probably are the same read-all and UTF-8 helpers, and I should confirm that before relying on it.

Both call sites need the swap, including the one in the catch block. That second read only sees bytes left after the failure, and I am not changing that here. A test should check three things: valid JSON yields the parsed `Rights`, multi-byte UTF-8 text survives decoding, and malformed input returns the default `Rights`.